The network response listeners implement an interface named only `x` with a callback `a`, which is hard to read and hides that these are Volley success callbacks. They should use Volley's own listener type and callback name, with no change to what each listener does.

Right now `AccessCommandListener` imports `com.a.a.x` and implements `x<AccessCommand>`. Its `a` callback stores "10" plus `response.getAccessCommand()` into `fragment.accessCommand`. The naming is unclear and says nothing about intent. The same pattern runs through the other callbacks (parkings, keys, box logs, module info, battery) and through SDK requests such as `AccessCommandRequest`, which take `x` and `w`. So I'll switch to `Response.Listener<T>` with `onResponse`, and move the request constructors to `Listener` and `ErrorListener`.

This has to land across all of them at once. If one listener still implements `x`, it no longer matches the request constructor. I'm renaming in place rather than wrapping `x` in an adapter, because a wrapper would keep the unclear type around and add a layer for nothing. Keeping `@Override` on `onResponse` makes any missed method name fail at compile time. I still need to check the remaining request classes and error listeners for leftover `w` uses.

A test should pin down that `onResponse` with "ABC" leaves `fragment.accessCommand` as "10ABC".